The landing screen's tooltip and its background POST call use single-letter, unclear method names on the tooltip library and on the HTTP client (show.c(), tooltip.a(false, 1000L), builder.b(...), response.e().a(...), and so on). Nobody can tell from reading it what the tooltip is set up to do or what the request sends, which makes it risky to change. The code should call these libraries through their normal, documented method names and types. What users see and what the network call does must stay exactly the same.

Two places in this activity need work. The first builds a tooltip over a target view when a message arrives, unless the user has already closed one. The second posts an empty form-encoded body with four headers and no caching, then reads the Set-Cookie response header. The activity also keeps the shown tooltip in the `show` field so the close handlers and later messages can dismiss it. Every one of these calls uses a one- or two-letter method name, and the field's type is ViewTooltip.i. A few calls on the same builders already have readable names, such as cacheControl, build, execute and url, which makes the single-letter ones stand out.

The hard part is that several tooltip calls are overloads with the same name, told apart only by argument type. tooltip.a takes (boolean, long), boolean, int, View, ALIGN and Position, and has a no-argument form that returns the shown tooltip. tooltip.b takes an int and a boolean. I have to match each call on its signature, not its letter. a(false, 1000L) is autoHide and a(false) is clickToHide. d(30) is corner, b(0) is arrowWidth and a(0) is arrowHeight. a(customView) is customView, f(...) is textColor and c(...) is color. The ALIGN and Position overloads are align and position, e(Gravity.CENTER) is setTextGravity and b(true) is withShadow. The bare a() that returns the handle is show(), and that return type is ViewTooltip.TooltipView, so the field type changes with it. Its c() is close(), used in three places. Swapping arrowWidth and arrowHeight would not compile-fail, since both take an int. Both values are 0 here, so the result is the same, but I still want each call on the right method.

On the HTTP side, MediaType.b is parse and builder.a(body) is post. The four builder.b(name, value) calls are header, which replaces a value rather than adding one. CacheControl.Builder.b() is noCache, the client's a(request) is newCall, response.e() is headers() with a(name) as get(name), and response.a() is body(). The same work is happening in the download service, the attachment download task and the Glide header factory, and the first two use the same names (Request.Builder, header, post, noCache, newCall). Keeping this file consistent with them matters, so I follow their choices. The remaining callers of these libraries across the project still need a look.

One line is odd. When Set-Cookie is non-empty, the code calls response.h(), which I map to networkResponse(). Its result is thrown away, so the call has no visible effect. I keep the behaviour identical and only rename it, because changing what happens there is a separate question. The finally block still null-checks the response and its body before closing, inside its own try/catch, and I leave that structure alone.

I considered wrapping the tooltip setup in a small helper or chaining the builder calls. I keep the one-call-per-line shape instead so each renamed call can be checked against its old counterpart. The early return after showing the tooltip and the toast fallback when closed is true are unchanged.

For testing, the build must succeed against the libraries' public API, which already catches most wrong names. On a device, the tooltip should still appear above the target, centred, with no arrow, rounded corners, a shadow and gray background. It should not auto-hide or close on tap, and either close handler should dismiss it and stop later ones from appearing. For the network call, a request-capturing test should see a POST with the form content type, the four headers, a no-cache directive, and the body closed afterwards.